MainActivity picks what to do with a ViewEvent by comparing its loadDataType against bare numbers (5, 7, 8). ViCenterService posts these events with bare numbers too. Nothing ties what one side sends to what the other side checks, so a reader can't tell what each branch means and a renumbering could break it without anyone noticing. The activity's checks should be readable and share meaning with the sending side.

Right now the ViewEvent handler in MainActivity reads viewEvent.loadDataType. On 5 it calls refreshCurrentFragment(4), on 7 it calls refreshCurrentFragment(5), and on 8 it calls mMainPresenter.securityCountDown. Anything else goes to noticeRefreshView. ViCenterService is moving its posts onto named constants in a LoadDataType class. It uses LOAD_TABLE_DATA for the message-table load and REFRESH_MESSAGE_SECURITY for the security query. So this receiver should compare against the same names. Then sender and receiver agree by construction, not by a coincidence of numbers. I use LOAD_TABLE_DATA for 5, REFRESH_MESSAGE_SECURITY for 7 and REFRESH_SECURITY_TAB_RED for 8. I keep the if/else chain and the fallback to the presenter as they are.

The main risk is a wrong mapping. I need to check that LoadDataType holds exactly 5, 7 and 8 for those three names. A test should post ViewEvents for each constant plus one unmatched type, such as LOAD_SERVER_DATAT, and confirm that each reaches the same branch as before. The comment above the branches still talks about types 5, 7 and 8. It still matches the values, but it could name the constants instead. I should also look for other places that post type 8, to keep them consistent.